The action type facade's Get, Update and Delete methods name their identifier parameter `uniCode`, and the Javadoc repeats that name. The parameter is simply the ID of the action type that goes into the ReferenceData/ActionTypes path. The name is unclear and misleads anyone reading the signatures or generated docs. The account type facades have the same problem with `sumOfLetters`. The identifier parameter should carry a plain, consistent name across these reference-data facades, including the batch variants. Behaviour, URLs and method signatures apart from the parameter name must stay exactly as they are.

In the action type facade, Get, Update and Delete each take a String named `uniCode`. It is documented as "the ID of the action type" and substituted into the `%s` of a path format under ReferenceData/ActionTypes. Get also fills in a second placeholder from `maintenanceMode`. What the name is meant to suggest is unclear, and nothing in the methods treats the value as anything but an opaque ID. The same mismatch appears as `sumOfLetters` in the account type facade. Both names appear in the batch versions too.

I'm renaming the parameter to `id` and updating the matching `@param` tags. That matches the Javadoc's own description and is the obvious neutral choice. Java parameter names aren't part of the call contract, so callers passing positional arguments are unaffected. The path formats, HTTP methods, response classes, the `setContentObj` call in Update and the queueing through `volleyQ` all stay as they are. Only the local name changes. The `String.format` argument order also stays the same, so in Get the ID still fills the first placeholder and `maintenanceMode` the second.

For consistency I'm making the same rename in ActionTypesFacade_Batch, AccountTypesFacade and AccountTypesFacade_Batch. Other reference-data facades probably carry similarly odd names and still need a look. Because this is a pure rename, the existing behaviour is what a test should pin down. Calling Get with some ID and "true" should still build a URL ending in ReferenceData/ActionTypes/{id}?maintenanceMode=true. Update and Delete should still target ReferenceData/ActionTypes/{id} with PUT and DELETE. Beyond that, the code only needs to compile; a stray old name left anywhere in a method body would fail the build.